Tables in which some rows have the row flag g unset come out with the wrong horizontal offsets. The gutter shifts and the inner/outer margin restores adjust every row, while shiftInnerMargins only adjusts rows with g set. Those other rows end up moved by a margin they never received.

Separately, a section background image with a short local file name (fewer than eight characters) can fail during the URL-prefix check. The web stream is also left open if decoding the downloaded image throws.

Wanted: rows without g keep their position, short file names load normally, and the web stream is always closed.

shiftInnerMargins checks the row flag g, as its neighbours' doc comments say, but the routines that undo or extend that work do not. restoreInnerMargins adds the inner margin back to every row. restoreOuterMargins subtracts the outer margin from every row. Both docs say outright that they ignore g. The two gutter loops add and later subtract getPageGutter().getSize() on every row too. So a row with g unset can be restored without ever having been shifted, and its r.d() value drifts.

I could move the g check out of shiftInnerMargins so that every routine treats all rows alike. But skipping those rows is clearly the intended behaviour, so the smaller fix is to make the other four loops match it. Each loop gets the same early continue when !r.g. That means the cells of such a row are left alone as well, which matches how the shift treats them. I also rewrite both doc comments so they describe the new behaviour.

For the background image, the check calls bi.b(file, 0, 7) and bi.b(file, 0, 8), which look like fixed-length prefix extraction. On a shorter name that probably throws, or at least cannot match. I guard each comparison with a length test (at least 7 for "http://", at least 8 for "https://"). Because && binds tighter than ||, a short name falls straight through to the local ImageUtil.loadImage branch. The URL path opens iis through JavaNet.a and then closes it only after loadImageFromStream and fillSize succeed. I wrap that call in try/finally so iis.close() always runs. The same prefix guard is going into BmpImageReader and the ImageLoader checks, so the URL detection stays the same everywhere.

Tests should pin down several cases:
- A table mixing rows with and without g. After shift and restore, rows without g keep their original r.d() and cell values, and rows with g return to their start.
- The same mix under the gutter paths.
- A background file name of five or six characters loads from disk without error.
- A name that is exactly "http://" plus a host is still treated as a URL.
- A seven-character non-URL name reaches the local loader.
- A failing image decode on the web path still closes the stream.